The currency forms build a currency picker entry by passing `title` and one of `content`, `currencies` or `loadCurrencies`. The data class `CurrencyPickerEntryModel` takes only `screenTitle` and `items`, so those call sites do not compile. The entry should accept these names. When no title is given, it should fall back to the picker's standard translated title.

Today `CurrencyPickerEntryModel` is a plain data class. It takes `screenTitle`, an optional `searchPrompt`, `shouldPresentCurrencyIcon` and a suspend `items` loader. The forms name these parts differently. They call the title `title`, and depending on the form they call the loader `content`, `currencies` or `loadCurrencies`. Renaming the class's properties would break every caller that already uses `screenTitle` and `items`. I'm adding a companion `invoke` that accepts the alternative names instead. This is the same approach being taken for `SinglePicker`, while `TextAction` gets a secondary constructor instead. It keeps construction looking the same at the call site.

A missing title resolves to `Translations.CurrencyPicker.current.screenTitle`. The loader takes the first of `content`, `currencies` and `loadCurrencies` that is not null, and `requireNotNull` fails if none is given. `searchPrompt` and `shouldPresentCurrencyIcon` pass through unchanged. Tests should check three things: the title fallback, which loader wins when more than one is passed, and the failure when no loader is supplied.